Each row in the bag shows its details in the wrong places. The price appears in the quantity field. The product's options appear where the price should be, and that slot is the one hidden when there are no options. The "quantity" string ends up in the description line.

Also, a row only gets its product if the caller uses the typed setter directly. Setting the row's data through the generic data-binding variable mechanism does nothing.

Each field should show its own value: price in the price text, options in the description, and the formatted quantity in the quantity text. This matters because the bag is where customers check their order before going to checkout.

Right now `executeBindings` in `CartItemBindingImpl` sends several values to the wrong view. `setPrice` targets `quantityText`. `setSpannableText` and the `hasOptions` visibility toggle both target `priceText`. The formatted quantity string is set on `descriptionText`. That string is also built from `descriptionText`'s resources. Its value comes from `basketProductUiModel.quantityText()`, which I want to read through the getter `getQuantityText()` instead, next to `getPrice()` and `getName()`. I should check that the model really exposes that getter.

The fix is to point each adapter call at the view its name implies. `setPrice` goes to `priceText`. The spannable options text and its visible-or-invisible toggle go to `descriptionText`. The quantity string goes to `quantityText`, and I take its resources from that same view. I am not reworking the adapters in `TextViewBindingAdapters` or the string formatting. The values themselves are computed correctly; only the targets are wrong. Changing the targets keeps dirty-flag handling and the null-model branch exactly as they are. The comment saying quantityText shows the price and priceText shows the options no longer matches the bindings, so it needs updating too.

The binding also lacks a `setVariable` override. Any code that binds rows generically, for example an adapter calling `setVariable` with the variable id, never reaches `setCartItemViewModel`. I will add an override that accepts id 51, casts the value to `BasketProductUiModel`, forwards it to the setter and returns true. Any other id returns false, as the data binding contract expects. Id 51 is probably the generated id for `cartItemViewModel`. I should confirm that against the generated id class so the literal doesn't drift.

The bag fragment test already puts two products into the basket, one with quantity 1 and one with quantity 2. Its assertions should check, per row, that the formatted money is in `priceText` and the options text is in `descriptionText`. They should also check that the quantity string is in `quantityText` and that `descriptionText`'s visibility follows whether the product has options. One case should drive a row through `setVariable` only, to show that path fills the row.